The shared game state that sprites read and write has names that say nothing about what the values mean, or say the wrong thing. A flag called a "flash" actually doubles weapon damage. A field called "variant" is the difficulty setting. A counter named for reached targets counts kills. An integer called a message timer holds a pickup type. This makes the enemy, pickup and scoring logic hard to follow and easy to break. I want every such field named for what it really does, with gameplay, scoring and saved data behaving exactly as before.

In the sprite logic, most reads and writes of GameScreen state use names that do not match their use. takeHit and takeHeavyHit subtract kindScores[weapon] from health, and double the damage while flashMid is set. So kindScores is weapon damage and flashMid is a double-damage power-up, which pickup type 6 switches on. Pickup type 7 sets flashBottom. Every chase and hurt state checks it to stop an enemy closing in, so it means enemies hold back. Type 9 sets flashTop, which acts as a poison state. kindHealth holds pickup amounts. kindCooldowns, indexed by type minus one, is the pickup score table. messageTimer is set to sprite.type, so it is an icon id and not a timer. pickupsCollected is only bumped by type 21, which is the secret marker.

The three-per-type tables are the clearest case. kindSpeeds, kindStats and kindSprites are all indexed by "variant", and the menu cycles that field through easy, normal and hard. So variant is difficulty, kindSpeeds is the kill score, kindStats holds the enemy's blows (the health and armor pair passed to takeHit), and kindSprites is enemy health used by respawn. startAlert fires when an enemy lands a swing and when a heavy hit kills; the tests check a shaking flag afterwards, so it starts a screen shake. autoSteer is the walk-on state from a double tap of key 50, and an enemy hit cancels it. targetsReached goes up on every death path, so it counts kills. tileActorsAlt is the non-blocking grid that placeOnGrid and removeFromGrid use for pickups.

The comments already try to explain these meanings. That is a sign the names are the real problem: a comment like "while flashBottom is set it starts over from state 0" is only needed because the name hides the intent. So I rename at the source instead of adding more comments. The new names are doubleDamage, enemiesHold, poisoned, weaponDamage, pickupAmounts, pickupScores, pickupIcon, secretsFound, difficulty, killScores, enemyBlows, enemyHealth, startShake, walkingOn, kills and tilePickups. I also rewrite the comments that cite the old names, so they describe difficulty and shake instead of variant and alert.

These are public statics on GameScreen, so the declarations and every use have to change together. That includes the menu's difficulty toggling, the timer and counter resets that probably live in GameScreen itself, and the tests that poke these fields directly. The tests also use other names touched by the same pass, such as boostActive, turning, messageShown and applyQueuedHits. Those need the same treatment wherever they are declared. I need to check saveState and level-progress saving. Renaming a field should not change the stored bytes, but I want to confirm nothing keys off a name or a field order.

The work must stay a pure rename. Every index expression stays the same, including the three-per-type and twelve-per-type offsets and the 76 and 160 distance checks. One place, the boss path that moves to state 200, reads killScores by type minus one alone rather than by the difficulty layout. A rename should not change that, so I only update its comment to the new names. Whether that index is correct needs its own separate look.

For tests, the existing cases should pass unchanged apart from the names. Health drops by weaponDamage[0] and by twice that on a heavy hit. startSwingLeft takes enemyBlows[0] from health and enemyBlows[1] from armor and sets shaking. Kill score follows killScores[3 + difficulty] for type 2. A health pickup sets pickupIcon to 1. Type 21 increments secretsFound without adding score. A respawn restores enemyHealth[0]. Passing with the same values shows behaviour is unchanged.